The coroutines that load ads on the seven-days status screen and elsewhere call static helpers on a class in the Glide image library's package, `com.bumptech.glide.e_2`, through methods with unclear names like `o0`, `W`, `I` and `T`. Nobody can tell from a call site what it does, and ad loading should not look like it depends on an image library. I want these call sites to use clearly named, app-owned ad helpers and the standard Kotlin result check. What the ads do, including keys, layouts, containers, flags and callbacks, must stay the same.

Right now `NativeSevenDaysCoroutine.invokeSuspend` starts with `e_2.o0(obj)`. Judging by where it sits at the top of a suspend lambda, this is probably the result-failure check. It then calls `e_2.W` with the screen as both context and lifecycle owner, the key "NATIVE_SEVEN_DAYS_STATUS", `R.layout.layout_native_ad`, the binding's `adContainer`, `true`, the flag `isEnabled || App.isInitialized`, `true`, and a `SevenDaysFinishHandler` of kind 1. The cause of the problem is simply naming. The behaviour is fine, but the method names are unclear and the class sits in a package that has nothing to do with ads.

I will route the native call through an app-level `showNative` helper in `app.util.AppHelpers` and replace `o0` with `ResultKt.throwOnFailure`. I could instead leave `e_2` and only add comments, but the same calls repeat across many coroutines: status saver, quality, language, reels, exit, and interstitial preload via `T`. Comments would have to be copied into every one of them. A named helper fixes all of these the same way. The argument list stays identical in order and value, so the seventh argument is still evaluated once when the body runs, and the kind-1 handler still clears both flags.

The sibling coroutines change in the same way. Where they pass `e_2.I(activity)` as the sixth argument, they get a named placeholder check instead. The interstitial preload gets its own named helper. I still need to confirm that `throwOnFailure` really matches what `o0` did. A test should pin down that the helper receives the same key, layout id, container, boolean flags and handler kind as before.